The popup fragment, including its video-with-subtitles layout and its message popup, still finds its child views through the `ViewBindings.findChildViewById` library call. Other screens are moving to a shared lookup helper owned by the project. I want every view lookup in this popup to go through that shared helper, so the whole codebase resolves views one way and this class no longer depends on the library call. The behaviour users see must not change. Each required view is found as before, and a missing view is still reported with the same message and handled the same way.

The fragment inflates layouts in three places: `video_with_subtitles`, `popup_dialog` and `popup_message`. It then fetches each required child by ID. These are captions, video and video_overlay; then close, close_icon, custom, footer, icon_view, okBtn, stub_email, text_view and title; and in the message popup, icon_view and text_view. Every fetch goes through `ViewBindings.findChildViewById`, is null-checked, and, except for video, which stays a plain `View`, is cast to the concrete type such as `Label`, `FrameLayout`, `ImageView`, `ActionButton`, `ViewStub` or `LocalizedTextView`. On null, the code builds "Missing required view with ID: " plus the resource name, passes it to `Logger2.reportMissingView`, and stops. In the video block it does a plain return.

The need is consistency rather than a bug. The camera fragment's lookup block is switching to `ViewLookup.findChild`, so this popup should use the same call. Then the popup no longer holds on to the library helper, and a later cleanup can drop that dependency. The consent and inheritors dialogs are moving to a call named `ViewFinder.find`. I should probably check whether those two names point at the same behaviour, or whether one of them is meant to become the canonical helper. For this class I am following the camera fragment.

The code suggests an alternative: call `view.findViewById` directly, since every lookup already has the root in hand. I am not doing that. The existing call probably searches only beneath the root and does not match the root itself. A bare `findViewById` would also match the root, which subtly widens what counts as found. Keeping a single helper with the same contract means I do not have to reason about that at each of the fourteen call sites. I still need to confirm that `ViewLookup.findChild` actually keeps the existing contract. It should return null when nothing matches, because every call site relies on null to reach the missing-view branch. If it threw instead, the reporting path would be silently bypassed.

The swap touches only the method being called. The casts, the ID variables, the null checks, the message text and the calls to `Logger2.reportMissingView` all stay exactly as they are. The reuse of `id` and `i` as the "current ID" for the error message also stays. The ordering matters in the video block: `id` is only reassigned to `R.id.video` inside the null branch, so the reported name stays correct. I am leaving that as it is. I also need to check the imports. If the old helper was imported explicitly, that import should go. The new helper may need an import depending on which package it lives in.

Edge cases are mostly about the cast and the return type. If the helper returns a plain `View` like the old one, the existing casts keep compiling and still fail loudly on a wrong type. If the root were ever not a `ViewGroup`, the helper should return null so that the missing-view path is taken, as it probably is today.

A test should inflate each of the three layouts and assert that every listed view resolves to a non-null instance of the expected type. A second test should use a layout variant that lacks one ID. It should assert that `Logger2.reportMissingView` receives "Missing required view with ID: " followed by that resource name, and that the method returns early without wiring anything up.